The splash welcome screen's interstitial ad code refers to the ad types and calls by unclear names: h, c_2, a_2, and several overloads of a(...). Nobody can tell from reading it what loads, checks or shows the ad, and the names don't match the Mobile Ads API the other screens are moving to. The splash screen should use the standard interstitial, request-builder and listener types with their documented method names. The ad behaviour should not change: the same unit-id length check, the same load only when nothing is loaded, and the same show-or-proceed flow.

Right now setupAds builds an h with the activity, passes the unit id string to one a(...) overload and the listener to another, and builds the request through new c_2.a().a(). It then calls a(adRequest) only when the unit id string is longer than 10 characters and the no-argument a() returns false. showAdOrProceed calls a() and then c() to show the ad. The listener is an anonymous a_2 with an a(int errorCode) failure callback. Every one of these overloads is named a, so setting the unit id, setting the listener, checking for a loaded ad and loading are told apart only by argument type. That is hard to read and easy to get wrong.

I map each call to what it does. h becomes InterstitialAd, c_2 becomes AdRequest built through AdRequest.Builder().build(), and a_2 becomes AdListener. The calls become setAdUnitId, setAdListener, isLoaded, loadAd and show, and the failure callback becomes onAdFailedToLoad. OptionsPage and MainActivity get the same mapping, so all screens read alike. The new shared BannerAdLoader already uses some of these names: AdRequest.Builder().build(), setAdUnitId and loadAd. I keep the length check above 10, the isLoaded guard and the loader hiding exactly as they are, so only names change and behaviour does not.

Some members have no meaning I can pin down from this file. These are the trailing interstitialAd.b() in setupAds and the listener's no-argument a() override, which cancels the pending timeout. I leave them alone rather than guess, and they still need a look, because the file must compile against the real AdListener and InterstitialAd. A check should confirm that the splash screen still shows a loaded ad, or proceeds when none is loaded, and that the timeout cannot run showAdOrProceed twice.